KickCounterFragment still uses a LiveEvent class imported from the `unnamed` package to tell its adapter rows about pause and resume. That class is not a real, maintained library. The fragment should publish its lifecycle states through a standard AndroidX observable holder instead. The other fragments are being moved the same way, and all of them should keep sending PAUSE and RESUME to their adapters as they do today.

Right now the fragment creates a `LiveEvent` in onCreate. The comment says the adapter holds this object, so its rows see pause and resume through it. onPause pushes `LifeCycleState.PAUSE` through `setState` before calling super, and onResume pushes `LifeCycleState.RESUME` the same way. The trouble is the `unnamed.LiveEvent` import. It is an opaque dependency with an unclear API; for example, CategoryProductsFragment calls `setEvent` on it while this file calls `setState`. The AndroidX `MutableLiveData<LifeCycleState>` does the same job with a typed value and `setValue`. The lifecycle callbacks run on the main thread, so the synchronous `setValue` is fine and `postValue` is not needed.

I'll keep the field name `liveEvent`, keep creating it in onCreate, and keep the call order so the pause still lands before `super.onPause()`. One behaviour to check is that LiveData replays the last value to new observers, which the old class may not have done. Rows attaching late would then see the latest state, which is probably harmless here. KickCounterAdapter's constructor and its observers probably still expect the old type and need a look. A test should confirm that rows observe PAUSE and then RESUME across a pause and resume cycle.